The generated StagFactory classes implement TypeAdapterFactory from a separate json package, and create takes a GsonContext. That factory type does not plug into Gson itself. The factories should implement Gson's real TypeAdapterFactory interface so they can be registered with an ordinary Gson instance.

Right now StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from the json package. Its create(GsonContext, TypeToken) returns a BaseURIData$TypeAdapter built from that context when the raw type is exactly BaseURIData. It already uses com.google.gson.reflect.TypeToken, so it mixes Gson's token with a separate adapter abstraction. Gson's registerTypeAdapterFactory takes com.google.gson.TypeAdapterFactory, so these factories can't be passed to it. The fix is to import Gson, TypeAdapter and TypeAdapterFactory from com.google.gson and change the create parameter to Gson. I'd rather do that than add a bridge that wraps the old interface, because that would leave two adapter models side by side. The exact-raw-type matching stays as it is, so subclasses that are not listed still get null, and URINode keeps its own adapter.

The same import and signature change applies to every sibling StagFactory. Some of those import from gson, gsoncore or jsonbind instead of json. BaseURIData$TypeAdapter and the other generated adapters probably take GsonContext in their constructors today and extend the old TypeAdapter. They need a look and a matching change, or passing a Gson won't compile. A test should register the factory on a real Gson. It should check that a BaseURIData round-trips and that create returns null for a subclass and for unrelated types.